The broadcast info view state provider in the shared event detail widgets no longer builds against the reorganised shared modules. Base view state types and network state helpers now live under the core packages. The broadcast info stream is served by a different repository on the widget repository provider. Stage checks have to go through the shared event stage definitions. The view state helper is called in a different form. The provider must compile again with no change in behaviour: the same cached feed, the same network state lock, and broadcast still hidden for retired or finished events.

Today the provider imports SaveStateWrapper, StateManager, ViewStateProvider and createViewState from the providers.base package. It imports ViewModel and the networkState helpers from the ui package. broadcastFeed reads repositoryProvider.detailDuelWidgetRepository.broadcastInfo and streams it with RepositoryRequest.Cached(dataKey, false). It then attaches the default network interceptors under a StateLock built from networkStateLockTag and BROADCAST_STATE_KEY. The visibility decision returns false when EventStageType.isRetired or EventStageType.isFinished holds for model.eventStageId, and true otherwise. The view state comes from calling createViewState(shared, stateManager.state, broadcastInfoViewStateFactory) as a free function.

The cause is the module move, not a logic bug. ViewStateFactory and Response already come from core packages, and the other base and ui types now sit beside them under core.base and core.ui. Related code is moving the same way. Other callers now use the shared multiplatform EventStage and EventStageType, and SaveStateWrapper is taken from core.base. So I point each import at its core location. broadcastInfo is now reached through repositoryProvider.detailRepository. createViewState is now an extension, so I call it on the shared flow with the same state and factory arguments.

The one spot where behaviour could drift is the retired check. I don't want a local helper or a wrapper that brings back isRetired. The shared enum already exposes EventStage with an id, so I compare model.eventStageId to EventStage.Retired.id directly. That is plainer than a new predicate that only this file would use. I still need to check what isRetired used to accept. If it covered more than one stage id, a single equality would let some retired-like stage show broadcast info. In that case I would keep a set of ids instead. The finished check still goes through EventStageType.isFinished and the default arm stays true. A stage that counts as both retired and finished is hidden either way.

The rest of the wiring should stay exactly as it is. That means the same Cached request with false, the same interceptors and StateLock, and the same networkStateLockTag built from the class simple name and eventId. I should confirm that detailRepository really exposes broadcastInfo keyed the way dataKey is typed. Any Android wrappers around this provider probably need their own import updates, like the SaveStateWrapper change elsewhere.

A test should pin down three cases. A model whose eventStageId equals EventStage.Retired.id gives false. A stage that EventStageType.isFinished accepts gives false. A live or scheduled stage gives true. A second test should drive broadcastFeed through a fake detailRepository and check three things: the request is a Cached request for dataKey, loading and error states land under the BROADCAST_STATE_KEY lock, and the shared flow still reaches broadcastInfoViewStateFactory.